In the study-material list, if a user taps a chapter header while a paid material is still downloading, the download should still finish on its own: the success toast appears and that material is recorded as downloaded. It matters because users browse chapters while waiting, and a lost or misattributed download forces them to fetch it again.

Tapping a paid item in MaterialListActivity starts a download for that material, and tapping a chapter such as "第一章 总论" probably expands or collapses it and rebinds the list. My guess is that the download's progress and completion are tied to a row view or adapter position rather than to the material itself. When the chapter tap reshuffles rows, the completion then lands on whatever now sits at that position, or is dropped, and the database flag is never set. The related points-list test has the same shape: a stale row acted on after the list changes underneath it.

I would key the in-flight download and its result by materialId, and look the row up again when the download ends, instead of keeping a captured view. Updating the stored entity should not depend on the row still being visible, because the chapter could have collapsed around it. The test should open course 101, start the "会计科目表" download, tap the chapter, and then check for the exact success toast and that getByMaterialId("903").getIsDownLoaded() is 1.